The Wi-Fi lock service has two faults. Saving a manager always reports failure, even after the record is written. Reading the known networks while Wi-Fi is off turns Wi-Fi on and leaves it on when no networks are configured. Saving should report success, and Wi-Fi should be off again afterwards.

In WifiLockService, saveManager calls wifiLockManagerDao.insertOrReplace when the DAO exists, but it never sets result, so callers always get back the starting value, presumably false. In getWifiSsids, when the Wi-Fi state is disabled, disabling or unknown, the service enables Wi-Fi to read getConfiguredNetworks. The only call that disables it again is inside the loop over configured networks. If that list is null or empty, Wi-Fi stays on. If the list has entries, Wi-Fi is switched off on the first pass and the remaining passes repeat the call for nothing.

I'll set result to true right after insertOrReplace. I'll move setWifiEnabled(false) out of the loop so it runs once, after the null and size check, on every path where the service turned Wi-Fi on. The branch for Wi-Fi that is already on stays untouched. In StoresTest, the save call should now be asserted true. The test should also turn Wi-Fi off with no networks configured, then check that the returned list is empty and that isWifiEnabled is false.